In QueryShareRecordTask, the local variable that holds the share-list request is named `list`, in a method that also has `List` collections such as `allShares` and `shareList`. This makes the paging loop hard to read, because a request object looks like a collection. The variable should get a name that shows it is the request. Behavior must not change.

The method builds a `DriveExpand.Shares.List` from `driveExpand.shares().list()` and stores it in a local called `list`. It sets the order and the requested fields on it, with a page size of 20. Inside the loop it calls `list.setCursor(cursor)` and passes the result to `SyncDriveRequest` to get a `ShareList`. The same scope declares `List allShares`, and each response gives `List shareList`. So "list" refers to an API request builder in one place and to plain collections in others. That is easy to misread, especially at the `setCursor` call, which sits right next to the collection handling.

I'll rename the local to `listRequest`. The name fits its role and stays short. A name like `sharesList` would clash visually with `shareList`, so I'm avoiding it. The variable is local, so only the declaration, the two setter lines and the `setCursor` call inside the loop need updating. Nothing outside the method refers to it. The calls and arguments stay the same: the field string, page size 20, the orderBy value, and the cursor paging. There is no new behavior for a test to pin down. A successful compile and any existing paging tests staying green are enough.